The binding code for the onboarding screen, and for several other screens and dialogs, looks up child views through a helper called `b_2.K` in a package named `z6`. The name tells a reader nothing about what it does. It also ties these bindings to an internal helper when there is a standard AndroidX ViewBinding equivalent. Each screen should look up its views through the standard library call. The current behaviour must be kept exactly: the same lookup order, the same presence checks, and the same report of the first missing id. The goal is readable, conventional bindings that anyone familiar with ViewBinding can follow.

Right now the lazy binding in `OnboardingActivity` inflates `activity_onboarding` and looks up its required views in a fixed order, starting with `btn_onboarding_sign_in` and ending with `tv_welcome`. Each lookup goes through `b_2.K(view, id)`, and the result is cast to the expected widget type. Before each lookup the code sets `id`, so `id` always names the first view that came back null. `tv_or_signin_with`, `tv_solrerio` and `tv_welcome` are only checked for presence. The other views found are passed into `ActivityOnboardingBinding` along with the root cast to `ConstraintLayout`. The logic is sound. The problem is that `b_2.K` is an opaque name, and nothing at the call site says it is a child-view finder.

`ViewBindings.findChildViewById` from `androidx.viewbinding` has the same shape: it takes a view and an id and returns the child or null. I can replace each call in place and swap the `z6.b_2` import for `androidx.viewbinding.ViewBindings`. The nested structure, the casts, the `id` bookkeeping and the root cast all stay as they are. A larger rewrite, such as calling the generated `ActivityOnboardingBinding.inflate` or changing the nesting into early returns, would also change how missing views are reported. That is more risk than a naming cleanup needs, so I will keep the pattern and change only the helper.

The same helper appears in `OnboardingConfirmDialog`, `DeskGroupAdapter2`, `PasswordExpiredDialog`, `InfoActivity` and the Java `HomeToolbarBinding`. They should all change together so none is left on `z6.b_2`. The Kotlin files that use the fully qualified name can switch to the fully qualified AndroidX name. `HomeToolbarBinding` also implements `n1.a_2`, which should become `androidx.viewbinding.ViewBinding`. I should check that `getRoot` still satisfies that interface, and that the project already depends on the viewbinding artifact. Once nothing references `z6.b_2` or `n1.a_2`, the project should be searched for remaining users before those helpers are considered dead.

One edge case to check: `findChildViewById` may search differently from `b_2.K`. For example, it may be limited to descendants of a ViewGroup, or it may treat a non-ViewGroup root differently. I need to confirm that it matches the old helper's semantics, or lookups that used to succeed could start returning null. Tests should inflate each affected layout and assert that a binding is produced with the expected views. A layout missing one required id should still report that exact id as the missing one.